MiTradeInCommand no longer fits its MiCommand base class. It still reads the JavaScript method from jsMethod and reports failure through notifyResult, names the base no longer offers. The trade-in command should build and report failures to the web page again.

Today startGUITest parses params as JSON and reads productName. It takes the JS method name from this.jsMethod and the context from this.context. When the context is a WebActivity, it starts the trade-in activity for result with request code 33. In every other case, and when the JSON does not parse, it calls notifyResult(1). The MiCommand base it extends has probably renamed its members: the JS callback name now lives in callback, and results go out through sendResult. I still need to check that base class to be sure of both names and that sendResult takes an int.

The fix is a rename only. I read this.callback into the local jsMethod and call sendResult(1) on both failure paths. The Javadoc names the failure call, so it must change too. The activity launch and request code 33 stay as they are. Other MiCommand subclasses probably need the same update. A test should check that a context that is not a WebActivity, and JSON that does not parse, each report result 1 through sendResult.